In the visitor user profile screen, the field holding the status bar's background drawable is called `mToolDrawable1`. It sits right beside `mToolDrawable`, the toolbar background, so the name says nothing about what it is for. Anyone reading the scroll-fade logic has to trace each field back to its initialization to tell which drawable tints the toolbar and which tints the status bar. The field should have a name that says it is the status bar drawable. Behavior must not change.

The activity keeps two drawables for the collapsing header. `mToolDrawable` is loaded from `main_color_drawable` and set as the toolbar background. `mToolDrawable1` is loaded from `main_statusbar_drawable`, handed to `statueBar.setDrawableForInsert`, and fades with the toolbar. Both start at alpha 0. In the scroll handler, both get their alpha set to `255 * fabBigScale`. The numeric suffix hides the real difference between the two fields: one belongs to the toolbar, the other to the status bar inset. That makes the onScroll branch, which switches both drawables and scales their alpha, harder to read and easy to mix up.

I'm only renaming the field, to `mStatusBarDrawable`, which matches the resource it loads. I considered folding the two drawables into one helper, or renaming `statueBar` too. Both would widen the change beyond a clarity fix, so I'm leaving them alone. The field is private, so the rename stays inside this class. The places it appears are the declaration, the assignment from `ContextCompat.getDrawable`, the initial `setAlpha(0)`, the `setDrawableForInsert` call in the scroll handler's else branch, and the alpha update guarded by `statueBar != null`. Every one of these has to change together, or the class won't compile. I should still search the class for any other references, such as a second scroll path.

Nothing about behavior changes, so there's no new edge case. The null check on `statueBar` stays exactly as it is. A test, if there is one, only needs to confirm that the status bar drawable's alpha still tracks the toolbar drawable's alpha through a scroll: 0 at the start, rising with `fabBigScale`.